In ScreenStackController, the field that holds the WindowManager is named `display`. That name reads like a device, screen or platform display handle. It does not read like the object that stacks windows, handles removeTop and addWindow, and dispatches events. People reading the push/pop logic or the menu and command-source setup have to look up the declaration to learn what `display` is. The field should have a name that says plainly it is the window manager. Behaviour must not change, and the controller's public API must stay the same.

The controller keeps a private final WindowManager in a field named `display`. The constructor creates it and passes it to `bridge.setContent`. It is also given to MenuController when there is no presenter, and to VirtualCommandSource when there is no command source. Later, popping a screen calls `display.removeTop()`, pushing calls `display.addWindow(composite)`, and the menu-change path calls `display.dispatchEvent(menuBinding)`. In all of these the object is managing a stack of windows and routing events to them. The name `display` hides that, and it could be confused with the platform or the canvas bridge, which are separate fields.

I'll rename the field to `windowManager`, matching its type. I'm not adding an accessor or changing its type, and I'm not swapping it for an interface. This is only a readability fix, so changing structure would be out of scope. The field is private, so the rename stays inside this class. I still need to check that no inner or anonymous class in the file refers to `display`. I should also check that no local variable or parameter is already called `windowManager`, because it would shadow the field and quietly change which object a call uses. The `windowListener` field sounds similar but is a different name, so it doesn't collide.

Every use has to change together: the declaration, the constructor assignment, the `setContent` argument, the two constructor arguments for the virtual menu and command source, and the calls in pop, push and menu dispatch. There is no new behaviour to test. The existing tests for pushing and popping screens and for menu event dispatch should pass unchanged, and a successful compile confirms no reference was missed.